The glyph-drawing and message-sending paths in CharacterFont call sprite and buffer methods under names that no longer match what those methods do. Glyph and shadow sprites are drawn through a generic "draw" call, and the encoded-length byte goes through "writeByte2". Readers can't tell what actually happens. The calls should use names that describe the raw sprite draw and the raw byte write, with behaviour left unchanged.

CharacterFont draws a character in two places. Each time it offsets x and y by xOffsets and yOffsets for the character, then picks shadowSprites or glyphSprites depending on the shadow flag. It calls draw on the chosen sprite with the position, 1, the colour and 1. The message-sending routine gets a connection, builds a PooledNode for opcode71 and writes the encoded length of the message via writeByte2. It then writes the string and queues the request. This is part of a wider renaming across the project, so the sprite method is probably becoming drawSpriteRaw and the buffer method putByteRaw. Other files are having field names corrected at the same time. I'm only updating call sites to the new names. The arguments stay exactly as they are, including the trailing integer passed alongside the byte write and the other extra integer arguments.

I'm keeping both character-drawing bodies as they are rather than merging them. Merging would be a structural change beyond a rename. The rename only works if the sprite and buffer classes really declare drawSpriteRaw and putByteRaw with matching signatures, which I still need to check. I also need to find any remaining callers of the old names. A test should confirm that glyphs and shadows render at the same offsets and colour, and that the outgoing packet's length byte and string bytes are identical to before.